The expiry check in VideoUrl compares the resolved HTTP status against the bare numbers 410 and 200. Readers have to recall what those codes mean. The check should name the statuses it means, gone and OK, with no change to how expired, valid and other responses are handled.

The check calls NetworkUtils.resolveUrl after swapping the widevine scheme for http. It then branches on the Integer in result.first. A 410 sets isExpired and calls onVideoUrlExpired. A 200 sets mIsValid and passes result.second to onVideoUrlValid. Anything else falls through to the else branch. The logic is correct, but the literals are magic numbers. I want the code to say "gone" and "OK" directly. java.net.HttpURLConnection already defines HTTP_GONE and HTTP_OK as int constants, so I import it rather than add private constants to this class. The JDK ones are standard and every Java reader knows them.

This is behaviour-neutral. The comparison is still Integer against int, which unboxes just as before. If resolveUrl could ever return a null first, it would throw in both versions, and I leave that alone. No other file needs to change. A test could stub resolveUrl to return 410, 200 and another code. It would then confirm that the listener gets the expired callback, the valid callback with the URL, or the else path, in that order.